Null checks on parameters go through an unclear helper, m4.k_2.f, which takes the parameter name first and the value second. That helper should be retired in favour of Kotlin's standard parameter null check. Reading and maintaining these call sites would then be easier and consistent across the codebase.

In HolderMatchPredicate.invoke, the cast ItemSnapshot is passed to m4.k_2.f with the label "it" before the identity comparison against this.holder. The same helper shows up in many other classes: fragment exceptions, function-object actions, runnables and listeners. Its name says nothing about its purpose, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I'll switch each call to checkNotNullParameter with the value first and the same label second, and import kotlin.jvm.internal.Intrinsics.

Wherever k_2 was imported directly, that import goes away. m4.l_2 stays as the superclass, since the change only touches the null check. I'm assuming the two calls behave alike, throwing on null with the given name. That still needs a look at k_2.f before it is dropped everywhere. A test should pass null to invoke and expect a throw. It should also check that a snapshot with an equal but distinct holder still gives false and the same holder instance gives true.